Several listener and task classes store captured constructor arguments in fields named with a `val$` prefix, such as `val$activity`, `val$context` and `val$location`. These names are unclear and awkward to read. The fields should get plain, descriptive names with no change in behaviour.

In PulsatorFacilityConfirmListener the constructor takes two PulsatorActivity arguments. It stores the first in `activity` and the second in `val$activity`. onClick uses only the second, to start MainActivity_ through its intentBuilder and then to call finish. Because the two fields share the word "activity", it is easy to use the wrong one, and the Javadoc has to warn about that explicitly. I am renaming the second field to `target` to match the constructor parameter. I assign it with `this.target = target`, since the parameter now shadows the field. The Javadoc needs the same rename. onClick must still use target, not activity, for both calls.

The same cleanup applies to PulsatorNoFacilityListener, where `val$context` becomes `context`, and to MainActivityLocationTask, where `val$location` becomes `location`. Other similar classes probably need a look as well. This is a pure rename, so no test needs new behaviour. An existing or simple test could check that confirming the dialog starts MainActivity_ from the target and finishes the target, not the first activity.